The job tests open settings screens and tap buttons through a mix of helpers: JobSteps, SettingsScreens and MeshScreenSteps. The same action is written several ways across tests. Each action should have one consistent helper, so the tests read alike and stay easy to maintain.

In this factory-reset test, the settings screen is opened with JobSteps.openSetting and the two buttons are pressed with JobSteps.tap. Other job tests already use MeshScreenSteps for navigation steps such as go, back and tapRow. AdminPasswordJobTest presses buttons with SettingsScreens.click. So tapping and opening a setting each have more than one spelling. I plan to use MeshScreenSteps.tap for every button press and SettingsScreens.open for entering a settings screen. That keeps screen navigation together in MeshScreenSteps and settings entry in SettingsScreens.

I leave JobSteps.confirmBottomDialog alone here, along with JobSteps.touch and pickFile in the restore test. They have no counterpart in the other helpers, so they stay where they are. The other job tests get the same substitution. Afterwards I should check whether JobSteps.openSetting and JobSteps.tap still have callers, and whether they can be deleted. The new helpers should wait, tap and reach the fragment just as the old ones did. These tests still assert the same fragment tags and dialog text, so if they pass, the helpers behave the same.